NetUtility passes a bare 0 as the mode when it opens the app's shared preferences. That hides the intent and reads like an unexplained magic number. The wanted behaviour stays exactly as it is, but the code should state plainly that the preferences are private to the app.

NetUtility opens the "com.cyrilor.android.sharedPreferences" store in two places. One is an earlier block and the other is the cookie path when sendCookies is true, and both log country and region. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is the private mode, so nothing is broken. The problem is readability: the literal tells a reader nothing. The same kind of literal cleanup is happening in BaseActivity, where the visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE.

I'll replace both literals with Context.MODE_PRIVATE. It is the named constant with the same value, so the stored country and region values are read exactly as before. The file probably needs an android.content.Context import, so I should check that. I'm not wrapping the repeated lookup in a helper, because that would go beyond a naming cleanup. There is no behaviour to test beyond the code still compiling and the preferences loading the same as before.